The stub server catalog the Robolectric tests run against is off-theme for a mother-and-baby mall: it has a "暖宝宝专场" special and oolong tea goods. It should carry a consistent mother-and-baby set, and every test that reads those names and prices should expect the new catalog.

The special-detail test opens special "1" with the title "暖宝宝专场". It expects "有机宝宝米粉团" and "纯棉婴儿浴巾团" in the list and "高山乌龙茶团" absent, since the tea is not in that special. Those strings come from the stub server data, and the StartTest comment points to the "home" section of stubs/server/data.json. Once that data is reworked around mother-and-baby goods, with the special renamed "母婴好物专场", its goods becoming "莲子妈妈的纸尿裤团" and "天猫妈咪包拼团", and a food item "宝宝第一口米粉" at ￥45.00, these assertions no longer match anything.

I'm keeping each test's structure and only swapping the literals, so every check still covers the same thing. Special "1" should show its own two goods, and the food item, which is not in the special, must stay absent. That negative check matters because it confirms the list is filtered by special. The same names show up in StartTest, BannerInActivityTest, RecommReformFragmentIIITest (including the banner "titel" extra "冬季母婴好物专场"), RecommendActivityTest and RecommendInternalPageActivityTest, so all of them have to follow the data. Other fixtures that mention the old strings probably need a check too.